Appending a record to one of the store's JSON files loses the record when the file is new or nearly empty. When the existing text is too short to merge into, the old content, often just "", is written back and the new entry is thrown away. The first entry should land in the file so that later appends have something to merge into.

Each append routine reads the file's current text. It only merges when that text is longer than a threshold; the comment on the first routine says the threshold is 10 characters. The merge drops the trailing closing brackets and newline and splices in the new text minus its leading bracket or brackets. When the length check fails, the variable still holds what was read, so writeFile puts the old text back and the new data silently disappears. A fresh or empty file therefore never gets its first entry. The same pattern appears in four places: the main JSON append, the danmaku writer (str2), the newcontent append that trims only one leading character, and the category writer (content).

The simplest fix that keeps the merge logic untouched is an else branch on each length check, so the incoming text becomes the whole file content. The null case from readFile stays as it is, because the else sits inside the null check; that path probably still needs a look. I will also update the comment on the first routine. Tests should cover an empty or short file receiving a first entry that is then written verbatim, and a second append merging into it. The existing StringIndexOutOfBoundsException for very short input still applies only on the merge path.